Nothing checks what happens when a JDBC application calls updateBinaryStream with a null stream on an updatable result set against SQL Server. The expected result is that the column is set to SQL NULL after updateRow. This case needs a regression test so the behaviour stays put.

The test class already covers many SQL Server job scenarios with a direct connection to url and a count helper for checks. It does not cover passing a null InputStream to updateBinaryStream on a CONCUR_UPDATABLE result set. The JDBC contract implies this should write SQL NULL rather than throw or write an empty value. Whether the driver's update path treats a null stream that way, and does not try to read from it, still needs a look. I'm adding only a test here, since no other code file changes.

The test creates a varbinary(20) table and seeds a non-null value, 0x0102, so a null result can't be an accident of the starting data. It then opens a forward-only updatable statement, moves to the row, calls updateBinaryStream(2, null, 0) and updateRow. A length of 0 alongside null is the edge that matters. Finally it counts rows where b is null and expects 1, which pins down that the stored value is NULL and not an empty binary.